Our hand-written Parcelable creators read nested Parcelize models by reaching for `Distance.CREATOR`, `Price.CREATOR` and similar fields. This breaks or triggers warnings with current Kotlin Parcelize tooling. Nested values need to unparcel through the supported route so builds stay clean and behavior stays the same.

In `CheckCarIdentity`'s `createFromParcel`, the optional `Distance` field is read by checking a presence int and, when it is non-zero, calling `Distance.CREATOR.createFromParcel(parcel)`. If `Distance` is a `@Parcelize` class, referencing its generated `CREATOR` from Kotlin source is the unsupported part. Newer Kotlin/Parcelize versions probably flag or reject it. Sibling models do the same thing: `Sponsorship` with `Price` and `Address` with `LatLng`.

The Parcelize runtime provides `parcelableCreator<T>()`, which resolves the creator reflectively and returns the same `Parcelable.Creator`. Swapping it in keeps the wire format unchanged. The presence flag and the field order stay as they are, so data already written reads back identically. I'll add the `kotlinx.parcelize.parcelableCreator` import in each file and also look for any other `.CREATOR` references across the models. A round-trip parcel test per model, with the nested value both set and null, should show equal fields afterward.